Home-screen news widgets need to know which activity is the article page so their rows can open it. They cannot import the content module directly, so they ask the component bus. Today the "Content" component has no action that returns the article page's activity class. The widget provider therefore cannot build its views when it receives an update. The fix should work whether callers use the bus asynchronously or synchronously.

ContentComponentImpl routes "Content" action names to ContentComponent in three places. The first is a branch that returns null for every name; the header comment says no action ends in Suspend, so this is probably the suspend check. The second is onCall and the third is onCallSync, which casts the result to Result<T>. The header comment promises that onCall and onCallSync list the same set of actions, so every action works either way. ContentComponent is getting a getContentContainerActivityClass action that returns ContentContainerActivity's class. That action is unreachable until this dispatcher knows its name. I am adding the name to all three branches next to synCookies. It goes in as a null in the first branch, a plain call in onCall, and a cast call in onCallSync. The comment's count goes from twenty-one to twenty-two so the three lists stay in step with it.

Registering the name in only onCall or only onCallSync would break the both-ways promise. A widget could then resolve the class down one path but not the other. The action ignores its params, so passing request.params through costs nothing. The widget test should fire an update broadcast and then run DataMiddleNewsProvider.onReceive. It should then assert that widget 7 has views. That proves the bus resolves the activity class end to end.